The plugin registration test starts a plain FlutterActivity. It should start the app's own MainActivity, so that it checks what the real app registers at launch. Today it can pass even if the app's own startup stops registering the webview plugin or binding its host APIs.

Today PluginRegistrarTest builds a FlutterActivity through Robolectric. It then asserts two things: the engine's plugin map (reached through getFlutterEngine().t().plugins) contains WebViewFlutterPlugin, and a count of bound handlers on the messenger from l() holds. That checks the generic Flutter host, not our app. Anything MainActivity does at startup never runs, such as installing the native channels, which probably happens through ChannelInstaller. The sibling tests for the system channel, the injector, the webview registrar and the asset provider are moving to MainActivity too, so this test should match them.

The fix is to import com.renvitor.qaapp.MainActivity, build that activity and rename the test so it says MainActivity. The assertions can stay the same. The engine accessors come from the Flutter activity base class, and MainActivity probably extends it. One thing still needs a look: MainActivity may bind more handlers than the plain FlutterActivity did, for example the asset channel. If the handler count counts every handler rather than only the webview host APIs, the expected value could change.